The view binding classes in this module, including RecyclerBinding and the shopping cart, light box cart and search result bindings, implement an interface and carry nullness annotations whose names are unclear (c_2, j0_2, k0_2). Tooling and readers cannot tell what contract these classes meet or which arguments may be null. Each binding should implement the standard AndroidX ViewBinding interface and use the standard NonNull and Nullable annotations. That lets code that takes a ViewBinding accept them and lets lint and Kotlin see the nullness.

RecyclerBinding holds a FrameLayout root and a RecyclerView. It implements c_2 and marks every field, object parameter and return value with j0_2, except the optional parent of the three-argument inflate, which is marked k0_2. The one-argument inflate passes a null parent, so k0_2 clearly means nullable and j0_2 means non-null. getRoot carries @Override, so c_2 is the interface that declares getRoot, which is the role ViewBinding plays. None of these names tell that to a reader or to a tool.

My fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace each annotation with its plain meaning: NonNull where j0_2 was, Nullable only on the parent parameter. I considered keeping c_2 and only renaming the annotations, but that would leave the interface unclear and stop these classes from fitting generic code typed against ViewBinding.

The bodies stay untouched: the inflate logic, the attach behaviour and the missingId lookup in bind. The covariant FrameLayout return of getRoot still satisfies ViewBinding's View return type. The same swap has to go into ShoppingCartBinding, LightBoxCartBinding, SearchResultBinding and any other binding that uses these names. The module needs the viewbinding and annotation artifacts on its classpath, which I still need to check. A test should confirm that RecyclerBinding is assignable to ViewBinding and that getRoot returns the inflated FrameLayout after bind.